BrokerRequestService exposes two ways to get its singleton: getInstance and getInstance5. The second is documented as returning the same instance, yet callers use it across the deposit, withdraw, bank-binding and trade screens. Having two names for one thing confuses readers and invites doubt about which to use. We want a single accessor used consistently everywhere.

Right now getInstance5(Context) in BrokerRequestService does nothing except return getInstance(context). Its only doc comment says it is the same instance. So switching any call site from getInstance5 to getInstance leaves behaviour the same. The obvious way out is to delete the alias rather than keep it deprecated. Nothing is gained by keeping a second name, and keeping it just lets new code keep picking it up. In this fragment the alias is used in three places: the chooseDepositBank call with an inline MessageListener, the queryBindBankList call inside fetchBindBank, and the later chooseDepositBank(this, subaccount). All three switch to getInstance(activity), and the listeners and arguments stay as they are.

Once the method is gone, every caller has to change too, or the build breaks. That includes the other deposit fragments, the Kotlin BindBankFragment, the model classes, DepositInputAmountActivity and WithdrawNoticeFragment, plus any other callers a project-wide search turns up. The build compiling cleanly is the real check here. No behavioural test is needed beyond making sure those requests still fire.